The report export handler in ReportDialogController assigns the new ReportCSV and ReportPDF objects to local variables (csv and pdf) that are never read, which likely triggers unused-variable warnings. The comment also only guesses that the constructor writes the report. Clean this up without changing export behaviour.

When the user confirms a file, the export handler builds either a ReportCSV or a ReportPDF, passing the controller, the absolute path and, for PDF, the cover notes text. Then it closes dialogStage. The objects go into the locals csv and pdf, and nothing reads them afterwards. The comment says the report is "presumably" produced by the constructor, and the unused locals fit that: the constructor does the work and the object itself is not needed. I still need to check both report classes to confirm their constructors really write the file, and then state that plainly in the comment.

The fix is to call each constructor as a bare statement and drop the assignment. I could keep the variables and suppress the warning, but that keeps misleading names around. Moving the writing into a separate method is a larger change than needed here. Export behaviour and dialog closing stay exactly as they are, so no new test is needed. A quick check that both formats still write a file would do.